Rotating the playback screen, or otherwise having the system recreate it, breaks the web page shown beside the video. The system rebuilds that page's fragment without the lesson or the host view. Setting up the page then fails on the missing play button, and starting the replay fails on the missing lesson. After recreation the page should come back as before: it starts the replay for the same lesson with the user's token and can still reach the video's play button.

Today `PlayBackWebFragment` gets `backLesson` and `rootView` only through its two-argument constructor. The no-argument constructor, which the system uses to restore a fragment, leaves both null. `onActivityCreated` then calls `rootView.findViewById(R.id.app_video_play)`, and `onPageFinished` calls `backLesson.getId()` to build the `StartReplay` URL. Both dereference null after a rotation. Fragment fields don't survive recreation, but the arguments Bundle does. So the two-argument constructor should also put the lesson id into the arguments, and the page-finished handler should read the id from there. The id is the only thing the replay call needs from the lesson, so I don't have to make the whole `PlayBackLesson` parcelable.

The play button lives in the activity's layout, not in this fragment's. If `rootView` is null, I can take the activity window's decor view and search that instead. That still finds `app_video_play`, as long as the recreated activity inflates it before the fragment's activity-created step. That's probably true, but it should be checked. The doc comment on the empty constructor needs rewording to describe this.

The test should run the screen through `recreate()`, fire `onPageFinished` on the new WebView, and check that the loaded URL is `StartReplay` with the original id 1 and the escaped token. This confirms the id survived and nothing threw on the way.